Error logging in OrderDeliveryActivity, and in several other screens and services, goes through a call named e.a.a_2.b. That name is unclear and hard to maintain. I want these error reports, including caught exceptions, failed place lookups and failed server calls, to go through the project's standard Timber logging. The user-facing behaviour, such as alerts and early returns, should stay the same.

In OrderDeliveryActivity, every failure path reports through e.a.a_2.b. This covers the IOException when resolving a location, the onError(Status) callback that logs "An error occurred: " plus the status, and the two async callbacks that receive a non-null error. I can't tell what that call is or where its output goes. So logging is unclear, and it is tied to an odd dependency. I'll switch each call to Timber.e, passing the exception itself where there is one and the same string where there is only a message, and import timber.log.Timber. I'm not wrapping it in a new helper, because Timber is already the library the rest of the code is moving to. The call sites in the other classes get the same one-for-one replacement.

Control flow around each call must not change. The IOException path still shows the unable_to_find_location alert. onError still shows it too. The first callback still returns after logging. The second still dismisses LoadingDialog first and only takes the else branch when there is no error. Nothing here is easy to unit-test beyond compiling. A check could still confirm that the error paths log through Timber, with a test Tree planted, and still show their alerts. I also need to confirm that Timber is a declared dependency and that a Tree is planted somewhere, otherwise these logs go nowhere. It's probably worth searching for any leftover e.a.a_2 uses once the file compiles.